Every toast in OpponentInfoAddPage, and in many pages like it, passes a bare 2000 as its duration. Nothing shows what that number means, and there is no single place to change it. The wanted outcome is that these calls state their duration by a named meaning, consistently across the codebase, so the toast timing is readable and can be adjusted in one spot.

In OpponentInfoAddPage, the validation path calls HXToast.makeText(context, tip, 2000) for the missing dealer code, empty transaction code and empty transaction type. The save-success path passes 2000 as well. The comment above the validation block repeats "2000 ms", so the raw number is already being explained in prose rather than in code. The same literal is scattered across many other pages. A few call sites also pass a bare type argument, such as 1 or 0, whose meaning is equally unclear.

I'd rather have HXToast own named constants than add a per-page constant, because the duration is a property of the toast component and every caller should agree on it. I'm adding HXToast.DURATION_MEDIUM, holding the same 2000 value, so behaviour stays unchanged. I'm replacing the literal in all four call sites here. The other files that pass 2000 get the same substitution. Where a type is passed, it becomes HXToast.TYPE_DEFAULT or HXToast.TYPE_NONE, and I still need to confirm those map to 1 and 0. The comment mentioning 2000 ms can stay accurate as long as the constant equals 2000. A test should pin DURATION_MEDIUM to 2000.